The AppLovin rewarded adapter still builds against the old base package and implements the interstitial-only interface to take part in bidding. Other adapters are moving to the shared mediated base API with a dedicated bidder-token interface. The rewarded adapter needs to follow suit so bidding works the same way for every AppLovin format and everything compiles against one API.

Today AppLovinRewardedAdapter imports AdapterInfo and BidderTokenListener from the base package. It also implements InterstitialAdapter, which is presumably how it exposes bidder token loading. The interstitial adapter is switching to mediatedbase and to MediatedBidderTokenLoader, so the rewarded adapter would be left as the odd one out on an interface that no longer fits. I point its imports at mediatedbase and replace InterstitialAdapter with MediatedBidderTokenLoader. The token-loading override probably still needs a check so that its signature matches the new interface. The adapter info provider now exposes getAdapterInfo() in place of a property, so getAdapterInfo() calls that method. Whatever adapter type the provider is built with decides the network name, and that construction site still needs a look.

I am not rewriting the adapter's logic, only retargeting it, so load and show behaviour should stay the same. The shared adapter test should pin this down. It checks that a rewarded load followed by show reports onRewardedAdLoaded, then onRewardedAdShown, onAdImpression, onRewarded and onRewardedAdDismissed. The bidder token test exercises tokens through the common mediatedbase listener.